The game setup screen's class is hard to read and maintain. Many fields and locals have names that do not describe what they hold: the title text, the arrow image, the per-row option counts, the drawing coordinates, the glyph lookup values and the key-handler parameters. One field name contains a non-ASCII letter, which can break builds on toolchains that expect ASCII sources. I want every such name replaced with a clear ASCII one, and the arrow sizes written in a readable form. Rendering, key handling and screen switching must behave exactly as they do today.

The class draws a black box with a centred title, then a label and a value for each visible row, and finally four arrow and soft-key regions cut from the menu selection image. The logic is sound, but the names hide it. The title string is called ikinciyazi, and the arrow image is resimler2. The option-count array is elemandakilerindeğeriarti1, whose name contains a "ğ". In paint, the box sizes, the title and row y positions, and the three glyph lookup values have names that say nothing about their job. The arrow block is the worst part, with names like defaul, sunarrow, agiarrow, branda, sunbrand, agibrand, ebaralik and agibex.

This is a pure rename, so I use descriptive ASCII names across the file. The title becomes baslik and the image becomes okresmi. The counts become secenekadetleri, which matches the existing comment about how many options each row has. In paint, the box size is kutugenisligi and kutuyuksekligi. The start of the first row is satirbaslangicy and the title line is basliky, and the glyph lookup uses harfno, harfsutun and harfsatir. The current code reuses sonyer in two scopes: once as the title x position and once as a row y position. I split these into baslikx, yazix and yaziy so that x and y are never confused. The key-handler parameters become tuskodu and oyuntusu.

For the arrows, the current code uses branda = defaul*4 and then branda/5 everywhere, which gives 8 when defaul is 10. Instead of keeping that indirection, I define okgenisligi = okyuksekligi*4/5. Java evaluates this left to right as 40/5 = 8, so the width stays the same, and 2*okgenisligi stays 16. The operand order matters here: writing 4/5 first would give 0, so I keep the multiplication first. sunarrow and agiarrow are both 39, so they merge into a single okvary. The default row of 50 becomes okyoky, and the second arrow's x offset of 8 becomes altokx. The conditions that pick the row do not change: it is greater than zero for the upper arrow and less than elemansayisi-3 for the lower arrow. The comment about rows 39 and 50 stays accurate.

Beyond the renames, I have to update every place that uses these names. That includes the two blocks that release the images, the image loading, and the LEFT and RIGHT wrap logic that reads the option counts. I should search the rest of the project to confirm nothing else refers to these names. They are all private fields or locals, so probably nothing does, but the public fields pause, ligmodu and takimno keep their names anyway.

Some risks need care. A new local must not shadow a field or another local in the same scope. A missed reference would fail to compile, which is easy to catch, but a reference swapped with a name of the same type would compile silently. The x and y coordinates are the most likely place for that, so I check every drawRegion argument by position.

A test should show that behaviour has not changed. The screen should render exactly as before, ideally checked by comparing pixels at a few screen sizes or by recording the drawRegion arguments. In particular, the arrow source rectangles should be 8 by 10 and 16 by 10 at rows 39, 50, 0 and 30. LEFT and RIGHT should still wrap to index 0 when a row has a count of 1. The soft keys should still release the images and switch screens as before.